DeletePomiarContinuation still points at the old `sequences.SequenceBlock` and `storage.ReportStorage` types and at a `realmRepository` property. Those types have been moved or renamed elsewhere, so this continuation no longer lines up with them. It needs to follow the relocated dispatch and storage types so that deleting a measurement keeps working.

Right now the continuation casts `viewModel.fetchUseCase.clinic` to `ReportStorage`. It then casts that object's `realmRepository` to `RealmRepository` and calls `withRealm` with a `SequenceBlock(12, raport)`. After the Realm block returns, it sends the deletion message. The block type and the storage type now live as `sequences.DispatchFunction` and `app.storage.StorageRepository`, and the storage exposes its repository through `appConfig`. So the old imports and the old property name no longer resolve.

The smallest fix is to import the new types under their old local names. That keeps the constructor call `SequenceBlock(12, raport)` and the `ReportStorage` cast untouched. I only have to change the property access to `appConfig`. The alternative is renaming every use in this file, which gives more churn for no change in behaviour. Still to check: `DispatchFunction` probably takes the same (int, report) arguments, and `appConfig` really holds the `RealmRepository`. Otherwise the second cast would throw `ClassCastException` just like the first one. A test should delete a pomiar and confirm that the Realm block runs before the deletion message goes out.